The protobuf parse-failure handlers in SimulateRevokeViewModel and the other view models and loaders catch an exception type whose name, `d.d.a.a.e_2`, says nothing about what it is. That makes the error paths hard to read and maintain. They should catch the protobuf nano library's invalid-protocol-buffer exception by its real name, and behaviour should stay the same.

Today SimulateRevokeViewModel wraps its `parseFrom` calls in two try blocks that catch `d.d.a.a.e_2` by fully qualified name. One returns `Observable.error` with an `ApiException` coded -200001 and "DataFormatError:" plus the message. The other just returns the partial `result`. The name is unclear, and it hides the fact that this is the nano protobuf parse exception. I'll switch both catch clauses to `InvalidProtocolBufferNanoException` and import it from `com.google.protobuf.nano`, rather than keep a fully qualified name in the catch. That matches how the sibling classes get the same treatment: KlineDataLoader, BusinessPointLoader, HuShenViewModel and others swap their `import d.d.a.a.e_2` for the same import.

The error codes, messages and fallback returns stay exactly as they are. Only the caught type changes. I still need to check that the `parseFrom` methods in use really declare `InvalidProtocolBufferNanoException`. If they throw the other type instead, javac rejects the catch, or parse errors slip through unhandled. A compile check is the main safeguard. A test could also feed malformed bytes and assert that code -200001 comes back.